After a merchant changes their password successfully, the app returns to the login screen with the account filled in. The account tests check that this happens and that the password screen closes. They do not check that the main screen, still open underneath, is closed too. The tests have no handle on that screen because the login happens inside the helpers. If the main screen survived, a user could go back into the logged-in app after the password change. The tests should pin down that the main screen is finishing once the password has been changed.

Today `merchantInfo()` calls `loginToMain()` itself. It clicks through the statistics tab to the merchant info row and returns only the `MerchantInfoActivity`. `changePassword(old, new)` builds on that. It opens `EditPasswordActivity` from the info screen, fills both fields and submits. The `MainActivity` that the login produced is thrown away inside the helper. So `rightOldPasswordSetsTheNewOne` can assert that the edit screen finishes, that `LoginActivity` starts with "13800138000" and that only the new password logs in. It cannot say anything about the main screen left on the back stack. My understanding is that the app sends a "finish" broadcast to close that screen, but nothing in the tests holds it to that. I should confirm in the app where that broadcast is sent and received.

The simplest fix is to let the caller own the login. `merchantInfo` and `changePassword` will take the `MainActivity` as their first argument. The test that cares can keep a reference and assert `main.isFinishing()` next to `edit.isFinishing()`. I considered returning a pair or keeping the last main activity in a static field. A static field would leak state between tests, and a pair type is clumsy for one extra assertion. Passing the activity in keeps both helpers stateless and makes the dependency on a logged-in main screen visible at each call site.

The other callers, `merchantInfoShowsStadiumAccountAndSites` and `wrongOldPasswordIsRefused`, don't need the main screen afterwards, so they can pass `loginToMain()` inline. Their behaviour stays the same. One thing to watch is whether the broadcast is delivered by the time the assertion runs. Under Robolectric, a local broadcast may need the main looper to run. If the assertion turns out flaky, I'll check that before blaming the app. I will keep the new assertion ahead of the two re-login calls so it observes the state straight after the submit.

The test should pin down that on the success path the password screen and the main screen are both finishing, the login screen is prefilled, the old password is rejected and the new one reaches `MainActivity`. The wrong-password test stays as it is. It still checks that no activity starts, that the "原密码验证失败,请重新输入！" toast appears and that the old-password field is cleared.